Clod lists (coded symbols, context symbols and, from scale 9.0 on, back references) are still read through the generic array decoder in both version branches. They are symbol sequences, and the rest of the importer is moving to dedicated sequence decoders for this kind of packet. The clod list reader should decode them the same way other symbol packets are decoded, so that files with clod data import correctly instead of being misread.

Today `ClodLists.read` branches on `state.getScale() < 9.0`. Below 9.0 it reads coded symbols and context symbols and leaves back references null. From 9.0 it also reads back references. Every list goes through `ArrayDecoder.decode` with `Predictor.PredLag1`. The codec layer is being split into a symbol-sequence decoder and an integer-sequence decoder. `IntArrayData` moves its 9.0-and-later type list to the symbol decoder, and `LodList` and `TriStripSetData` move their integer lists from `ListDecoder` to the integer decoder. Clod lists are symbol data, so they belong with the symbol decoder, through `decodeWithPredictor` with the same Lag1 predictor.

I switch both branches, not only the 9.0 one. `IntArrayData` keeps `ArrayDecoder` below 9.0. I still need to confirm that the symbol decoder handles the older packet layout for clod lists before relying on it there. The branch structure, the null back-reference list below 9.0, and the read order (coded, context, back references) all stay as they are, because the stream position depends on that order. Once nothing uses the `ArrayDecoder` import here, it goes. A test should feed hand-built symbol packets at a scale below 9.0 and at 9.0 or above. It should check the decoded values after Lag1 prediction, that back references are null only in the older case, and that the buffer ends exactly at the packet limit.